AnimationHelper loads its fade animations by raw integer resource IDs, such as 2130772008, instead of by named resources. These numbers are tied to one particular build's resource table. If resources are added, removed or reordered, they can silently point at the wrong animation or at nothing, and the failure is swallowed or shows up at runtime rather than at compile time. A reader also cannot tell which animation each fade method uses. The helper should refer to its animations by name so the build checks them and the intent is readable. Other classes in the app need the same cleanup.

Each of the four fade methods, fadeOutWithFill, fadeOutInvisible, fadeInWithFill and fadeInAlt, currently calls AnimationUtils.loadAnimation with BeseApplication.appContext and a hard-coded int. The calls sit inside a try block, so a bad ID probably just fails without the view ever animating, which makes the breakage hard to notice. The root problem is that the literal only matches the generated R values of one build. Nothing in the source ties it to an actual anim XML file.

The fix is to import the app's generated R class, com.evlalor.photocollagemaker.instant.R, and replace each literal with an R.anim field. I considered keeping the numbers and adding a comment next to each one, but that still breaks on the next resource change. Looking the IDs up by name through getIdentifier would also work, but it moves the check back to runtime. With R references, a missing resource becomes a compile error. The field names need to match real files under res/anim. I plan to use fade_out_gone, fade_out_invisible, fade_in_fill and fade_in_alt, and I still have to confirm that those XML files exist and contain what each method expects. For example, the fill-after variants should fade to or from full alpha. The interpolator, the fillAfter handling and the later visibility change all stay as they are.

Other classes have the same kind of literals for strings, layouts, view IDs and drawables, including the image picker, the mirror editor and the adjust filter list, so I'm converting those in the same pass for consistency. A clean build is the main test. Beyond that, an instrumentation test could call each helper on a real View and assert that an animation is attached and that the expected visibility is reached after the delay.